The door- and trapdoor-toggling logic in the PresidentKey item is hard to read. Its local variables carry opaque names such as iblockstate1, blockpos1 and s. These names say nothing about what each value means: the lower half of a door, the state read there, or the state after toggling. Related code has the same trouble, with parameter names like newSate and parPlayer. The names should be made descriptive so the next person can follow the open/close flow without tracing every line. The item's behaviour in game must stay exactly as it is.

The key works on doors and trapdoors. For a door, it first picks the lower-half position. If the clicked block's half property is LOWER, it uses the clicked position itself. Otherwise it uses the block one below. It then reads the state at that position and checks that it is still the same door block. If so, it cycles the open property, writes the new state with flag 2, and re-renders between the lower position and the clicked one. The trapdoor branch reads the clicked position through a conditional whose branches are identical, then does the same cycle, write and re-render. Every step is right. The problem is only that blockpos1, iblockstate1 and s hide what each value is.

My plan is a pure rename. blockpos1 becomes lowerPos, because the comments already say the top half redirects to the lower half. iblockstate1 becomes state, and s becomes toggled, since it is the result of cycling the open property. I will not collapse the redundant pos.equals(pos) conditional in the trapdoor branch or change any control flow. Keeping this a rename-only pass means behaviour cannot shift. Any tidying of that logic belongs in a separate change that can be judged on its own. In the light-source tile entity I will fix the newSate typo in shouldRefresh and rename setPlayer's parPlayer to player. Other files with similar names probably deserve the same pass, and I should check them.

A rename needs no new test. What matters is that the mod still compiles. Using the key on either half of a door should still open and close it, with the key taking one point of damage per use. A trapdoor should still toggle in place.